In the agreement screen, the counter that decides when to stop reloading ads and go home is called clickCount. It actually counts every ad event, not clicks, so readers misjudge when the home transition fires. Rename it to reflect what it counts, with no change in behavior.

The field clickCount in AgreementActivity goes up once on every call to onAdEvent, whatever the event string is. It is never reset there. Events one to three call loadAd, and the fourth, when the counter reaches 4 and exceeds 3, calls goToHome. The comment already says "each ad event", so the name is the only thing that suggests user clicks. I rename it to adEventCount and update the comment to use the new name. I leave the threshold, the pre-increment and the lack of a reset exactly as they are, because this is a naming cleanup and not a change in behavior.

The field is private, so any other use of it has to be inside this class. I still search the class for stray references to clickCount before finishing. If there is a test for this, it should pin down that three ad events lead to three calls to loadAd and that the fourth event leads to goToHome.